The agenda has day, week and month views, but there is no plain list view that shows a week's appointments at a glance. Users who want to scan what is coming up this week have to read them off a time grid. The agenda should offer a List mode. It shows the events of the current week as the same day cards the month view uses, one card per day that has events. When the week has no events, it shows the current day's card with its empty or load state.

The month view already renders a selected day's events through SelectedDayEventsCard, including its empty state and the retry action used when loading fails. CalendarLayout already offers startOfWeek and groupEventsByDateSorted. A list mode therefore needs little new layout work. I'll build the seven dates of currentDate's week from startOfWeek plus a DatePeriod of 0 to 6 days, group the events by those dates, and stack one card per day that has events inside a vertically scrolling Column. The Column uses the theme background, 12.dp padding and 12.dp spacing between cards. Reusing the card keeps tap-to-open and retry behaviour the same as in the month view. A bespoke row layout would drift from it.

The edge case is a week with no events at all. An empty screen would hide both the "no events" message and the retry button after a failed load. So when the filtered list is empty I fall back to currentDate's card with an empty list, and the card shows its empty or load state. I remember the days on currentDate and the grouping on events and days. The screen's Content still has to route the List view type here and pass onRetryLoad. A test should check that only days with events appear, and that an empty week still shows the current day's card.